Two tests in LiveFormsTest, one on the football form with a missing away score and one on the volume and back keys, each repeat the same five lines to reach the add-live form. Each time they set up the user, post a live so the main list has a row, open the main screen, press the add button and build the started form. The copies make both tests harder to read and easy to let drift apart. I want that route to the form written once and shared, and neither test's behaviour should change.

Right now both aFootballLiveWithoutTheAwayScoreIsNotPosted and aVolumeKeyKeepsTheAddFormOpenAndBackClosesIt open with the same sequence. They call ready with a user name and post to POQDConstant.AddZhiboUrl with auth("lname", "预告"). Then they open the main screen through the class's existing openMain helper, click R.id.add_zhibo, and build an AddZhiBoActivity from nextStarted(main) using Robolectric. The only thing that differs is the user name, reporter8 in one and reporter9 in the other. Neither test uses start or main after that. They only work on the form.

So I'll add a private helper, openAdd(String user), that runs this sequence and returns the set-up form. I'll put it next to openMain, with a short comment saying it goes through the main screen's button once a live is already listed. It stays private and instance-level, unlike the static openMain, because it needs the test's backend and ready. Passing the user in keeps each test on its own account, so each still starts fresh. I'm not parameterising the post body, because both callers post the same values.

The helper has to do the steps in the same order as now. The post comes before openMain, so the list is not empty when openMain waits for its first row. Each test then changes into a single call, and everything after getting the form stays the same. No assertion changes, so the tests should pass just as they do now, which is the check that this is a pure refactor. Other tests that reach the add form by some other route can keep their own setup.